The category row's click handler still refers to the old adapter listener interface and the old `onCategoryClick` entry point. Meanwhile the customization list is moving onto a single `CustomizationItem` model. Tapping a category should go through the updated category-change path with the right types, so the list compiles and behaves consistently.

Right now `CategoryClickListener` stores a `CustomizationAdapter.Listener`, along with the `CategoryVH` and the category string it captured. `onClick` passes all three to the static `CategoryVH.onCategoryClick`. Around it, the adapters are changing over. `ProductCustomizationAdapter` now declares its category callback as `SelectionCallback<CustomizationItem.Category, String, Unit>`. `ProductOptionAdapter` works in terms of `CustomizationItem` and no longer uses `ProductOption`. The toggle listener is being renamed as well. Because of this, the click listener's field type and the method it calls no longer match what the view holder exposes. I'm retyping the field and constructor parameter to `CustomizationItem.Category`, and I'm routing `onClick` to `CategoryVH.onCategoryChanged`.

The captured category string and the holder are passed through unchanged. The only differences are the listener's type and the target method. I still need to check that `onCategoryChanged` exists on `CategoryVH` with the matching parameter types, and that the place where `CategoryClickListener` is built passes a `CustomizationItem.Category`. A test should check that clicking a category row forwards the same holder, listener and captured string to the change handler.